The home tab's behaviour tests cover the hot entries, the recommended anchors and the feature buttons, but nothing exercises the second home page, the 开黑 (team-up) tab. If that page breaks, nothing fails: the tab might stop switching the pager, the anchor filter or team list might not fill, or tapping a team might stop joining and opening its room. A test is wanted that switches to that tab, sees anchors and teams listed, taps a team, and checks that the app asks to join that room and opens the fleet room screen for it.

Today the home tab test class signs in through the SignedIn helper, starts the main screen and checks hot entries, anchor profiles and the feature buttons. The team-up page sits at pager index 1 behind the PagerSlidingTabStrip, and no test reaches it. I want one test that drives it the way a user does. That means tapping the tab strip's second child in its tabsContainer instead of calling setCurrentItem on the ViewPager. Setting the pager directly would skip the strip's click wiring, which is part of what I want covered. Afterwards I assert the pager's current item is 1.

The team list is a RecyclerView, rcv_team, so I call SignedIn.layout on it before reading texts; otherwise no rows are bound. The anchor filter row, rcv_filter, should contain "星河", and the team list should contain "上分车队 钻石局". Both values probably come from the SignedIn helper's default canned replies, which I still need to check and maybe extend. I put the list's texts in the failure message so a mismatch shows what actually rendered. Tapping a team first calls chat/fast/org to get the RTC and RTM tokens, so I reply to that endpoint with a small token object. Tapping row 0 should then produce a started intent.

The test pins down three things. The join request body carries the room id 20001. The intent targets VoiceFleetRoomActivity, not VoiceChatRoomActivity. The intent's roomId int extra is 20001. Together these catch a team row opening the wrong room type or losing its id. I compare class names through getComponent rather than starting the activity, which keeps the test off the room's audio setup. I also widen the class comment to mention the 开黑 page. Tab-strip fields such as tabsContainer must be reachable from the test, which still needs a look.